On the add-goods screen, saving with an empty or non-numeric unit price crashes out of the save path. It also leaves the "数据处理中,请稍候..." progress dialog stuck open. Saving with a bad price should instead close the dialog, tell the user the price format is wrong, and stop the save.

Right now save shows the progress dialog first and then calls getNewInfo. getNewInfo builds the price with new Double(hpDJ.getText().toString()). An empty or non-numeric price makes that throw NumberFormatException, and nothing catches it. The exception propagates out of save while the dialog is still showing. The existing comments already describe exactly this.

I'll wrap only the getNewInfo call in a try/catch for NumberFormatException. In the catch I hide the dialog, show the toast "单价格式不正确", and return. That keeps the request from being built from a half-filled object. I could validate the text before showing the dialog instead, but then the parsing rule would live in two places. Catching at the call site keeps getNewInfo unchanged, and I only need to update the two comments. A test should check that both an empty price and a non-numeric price give the toast, close the dialog and send no request. A valid price should still go through as before.